The splash screen is hard to read and maintain. It extends a base activity with an unclear short name and calls the task and precondition helpers under similarly cryptic names. It also reaches into shared configuration and ad-preference state that other screens now refer to by clearer names. I want the splash screen to use the standard, recognizable framework and library types and to follow the renamed shared state. Its behavior must not change: the app-open ad lookup, the Firestore document listener and the error for invalid document paths should all stay as they are.

Today SplashPageActivity extends r_2 and keeps an AdPreferences instance in a field called prefs. It reads the "Admob_OpenApp" key through that instance's preferences field, and it takes its cached list from AppConfig.dataList. In onCreate it looks up the Firestore component and checks it with b9.r_2.t. It then builds the document listener using two g7.i_2 objects. It completes one of them with .b(...) and attaches PushDataHandler to the other through .a.k(...). None of these names says what the code does. A reader has to already know that r_2 is the app-compat activity base, that the g7 type is a task completion source, and that the b9 call is a null check with a message.

The other screens are moving to the same vocabulary. PlayerDetailActivity and ChannelActivity now extend AppCompatActivity. The shared AppConfig in the config package exposes a list named items. So this file has to move too, or it falls out of step with the shared classes. I rename the activity's field to adPreferences so it no longer clashes with the inner field, and I read AdPreferences through prefs. I still need to check that AdPreferences itself exposes its SharedPreferences under that name. I also need to check that this file resolves AppConfig to the class that now holds items.

The code itself offers another route: keep the short-named types and only add comments explaining them. I prefer the real types. Preconditions.checkNotNull keeps the same "Firestore component is not present." message. TaskCompletionSource with setResult and getTask().addOnCompleteListener states the intent directly. Comments would drift, and the renamed shared classes would still break this file. I am deliberately not touching the rest of the Firestore wiring, such as the m_2 and h_2 lookups, the options flags, the queued listen and the synchronized reuse of the default instance. This task is about naming, not about restructuring that flow.

The edge cases are about keeping behavior identical. The activity must still throw IllegalArgumentException with the same "Invalid document reference…" message when the path has the wrong number of segments. The registration source is still completed immediately with the u wrapper. PushDataHandler(12, this) is still attached to the result task, so it runs only when that task completes, exactly as before. The loadAppOpenAd path keeps its try/catch and log tag "APPOPEN". A missing key still yields an empty string.

Any other code that reaches into SplashPageActivity's old prefs field, or into AppConfig.dataList, needs a look, since both names go away. A test should pin down several things. The splash activity starts as an AppCompatActivity. loadAppOpenAd reads "Admob_OpenApp" from the stored preferences. A valid even-segment document path registers the listener and triggers PushDataHandler once the result task completes. An odd-segment path raises the same IllegalArgumentException text as before.